Screens across the app pass a "team_member_type" extra as a bare integer: 0 for a team leader, 1 for a dalmevan leader, 2 for a team member, 3 for a dalmevan member, 4 for an individual. Nothing in the code says what each number means, so readers must guess, and a wrong literal slips by unnoticed. The values should be named in one shared place, and every caller should use those names. The integers sent must not change.

In TeamMemberFragment, the handlers that open TeamDetailsActivity, TeamTaskActivity and RecommendFriendsActivity each put 2 under "team_member_type". The same pattern repeats elsewhere: TeamLeaderFragment and TeamWalletActivity use 0, DalmevanWalletActivity uses 1, DalmevanMemberFragment uses 3, and SettingActivity uses 4 for the contract screen. Comments such as "plus member type 2" only repeat each number without saying what it means, which is why the values are hard to audit.

I want the named values to stay plain ints. The bundle stores an int, and the receiving screens probably compare against those ints. A Java enum would force every put and get to change and would risk altering what is sent, while constants keep the wire values the same. So I am adding TeamMemberType under bean.enumerate, next to TeamAuthStatusEnum, with TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON set to 0 through 4. Each caller then swaps its literal for the matching name and adds the import. The inline comments that still cite "type 2", "type 0" and so on can stay accurate, but they now duplicate the names.

The receiving activities still need a look. Wherever they read "team_member_type" and compare with a literal, they should use the same constants. Their default value on getInt also needs checking, because it may coincide with one of these values. A test should confirm that each constant equals its old integer, and that a screen such as TeamMemberFragment's task entry still passes 2.